Several classes in the launcher still write out fully qualified names inline, such as com.beltabex.launcher.Extensions and kotlin.text.StringsKt, in place of importing them. In the contact subtitle formatter this makes the theme-color and newline-lookup lines long and hard to scan. The wanted outcome is ordinary imports and short class names, with no change in behavior.

Right now SubtitleFormatter builds the label from the contact's name, a newline, then the phone number. It gets the secondary text color by calling com.beltabex.launcher.Extensions.getThemeColor with its full package written out. It finds the line break by calling kotlin.text.StringsKt.indexOf with its full package too. Nothing is wrong with how it behaves. The cost is readability: both statements wrap or run long, and the other classes in the package follow the same pattern. I will add imports for Extensions and StringsKt and shorten the two call sites. I keep the call arguments exactly as they are, including the start index 0 and ignoreCase false, so the span start and the -1 check do not change.

I am doing the same cleanup in the neighboring classes at the same time, so the style stays the same across the package. Before each new import I still need to check that the simple name is not already taken in that file, because a clash would break the compile. No new logic goes in, so no new test is needed. Any existing test should pass unchanged: the second line still gets the smaller size and the secondary color, starting at the newline.